Several core classes have names that hide what they do. The class that keeps ad data in local storage and owns the background handler is named like a UI handler. The class that follows the app's foreground state and sends tracked events is named like a view helper. Its fields and listener-registration methods have similarly opaque names (requestDispatcher, eventQueue, zfListeners, addNfListener, addZfListener). All of these should get names that say what they are for, so the tracking code and its tests read clearly. Behaviour must stay exactly the same.

Today MainHandler wraps key-prefixed storage. Through readEntry and writeEntry it is where InitTask reads or creates the stored user id, and it also exposes the shared background handler that LogWriteTask is posted to. ViewUtils is the foreground tracker. It holds requestDispatcher, the EventSender, plus eventQueue and the nf/zf listener lists, and it defines KEY_PREFIX, STORAGE_NAME and SESSION_ID_KEY. I am renaming rather than wrapping or aliasing, so that no second name lingers. That makes them AdStorage and ForegroundTracker, with eventSender, listenerRegistration, refusalListeners, and addDataListener/addRefusalListener. The zf list is the one notified on a 403, so "refusal" fits. CacheEntry2 and Callback2 become PendingEvent and StoredEvent.

Every user has to follow. That means LogState's fields, InitTask, AdRequestCallback, and the Lifecycle, RemoteConfig and Init tests; other references probably need a check too. The constants keep their values. In this test, the stored-id assertions should still pass unchanged: ids "1", "2", then "3" kept even when the config sets "app-user". This test checks that the rename changed no stored-id behaviour.